Two problems in the battle screen. After a shot resolves, the client always syncs the round's sound, even in training mode, where no such sync should happen. Separately, showing an experience gain for a player who is no longer in the player list can crash, when it should just skip that player's entry.

When the shot-finished branch runs, it resets Character.shooting, the local player's waitingShot and ExsManager.shotPending, then calls Sound.get().sync(BattleData.roundId) unconditionally. In training there is probably no real round to sync against, so I gate that call on !trainingMode and leave the three resets running as before. The gate only reads the trainingMode field; nothing else needs to change. A test should check that the resets still happen in training mode while sync is skipped, and that outside training sync is still called with BattleData.roundId.

In showGain, the guard indexes Game2.players with Game2.indexOf(playerId) before it checks players for null. The null check comes too late to help. If indexOf returns -1 for an unknown player, the array access throws. I compute the index once and then check, in this order, that players is not null, that the index is not -1, and that the slot is not null. The existing behaviour for a valid player is unchanged. Tests should cover an unknown playerId, a null players array, and a null slot, each producing no chat line and no exception.